The view-binding classes call a helper class, ViewBindingUtils, that comes from packages named binding and k2, and they look up views through R.ViewIds. The rest of the code uses Butter Knife's Unbinder and the standard R.id. BoxListActivity's binding and its sibling bindings should use Butter Knife's own internal helpers and R.id so they match the rest of the code.

Right now BoxListActivity_ViewBinding implements butterknife.Unbinder. To fill boxLv (an ExpandableListView) and emptyTipTv (a TextView), it calls binding.ViewBindingUtils.findRequiredViewAsType with ids from R.ViewIds. That mixes a separate helper and an unusual id holder into a Butter Knife binding. Whether ViewBindingUtils and R.ViewIds actually exist or resolve needs a look, but switching to butterknife.internal.Utils and R.id puts everything on one library. I keep the same calls, findRequiredViewAsType with the same field description strings, so error messages for missing views stay the same.

Other binding classes need the same treatment. AddCarmeraReadyActivity and AddCameraSearchFailInfoActivity currently use a lenient findViewAsType. I move them to findRequiredViewAsType, which means a missing view now fails loudly. AddCameraSetupActivity also swaps its click listeners for DebouncingOnClickListener. A test should inflate each layout and check that every field binds to its id.